The code in RemoteConfigManager that reads the "request_review" flag is hard to follow. The ConfigGetParameterHandler is held in a variable called `info`. The default lookup uses `value2` in one branch and `defaultValue` in the other, even though both hold the same thing. I want local names that say what each variable holds, so that the true/false/fallback resolution can be read and checked quickly. Behaviour must not change. The same naming cleanup applies to a few nearby classes that also use vague names.

The current code gets `this.firebaseRemoteConfig.getHandler` into a local called `info`. It then reads "request_review" from `info.activatedConfigsCache`. If that value is present, it matches it against TRUE_REGEX and FALSE_REGEX, and if neither matches it falls back to `info.defaultConfigsCache`, storing that in `defaultValue`. If no activated value exists, it reads the defaults straight away, but there the variable is named `value2`. The logic in both paths is the same. The names just suggest otherwise. `info` hides that this is the parameter handler, and `value2` looks like a second activated value rather than the default.

I will rename `info` to `parameterHandler` and `value2` to `defaultValue`. Reusing `defaultValue` in the else branch is legal because the earlier `defaultValue` is declared in a sibling block inside the `value != null` branch, so the scopes do not overlap. I am deliberately not merging the two default lookups into a helper or restructuring the nested ifs. That would be the cleaner end state, but it changes control flow. It also touches the `logParameterValueDoesNotExist` fallback path, which I would rather keep as it is for a pure rename. The comments about TRUE_REGEX/FALSE_REGEX matching stay as they are.

The same pass also covers nearby classes. In ImageObserver the string `s` becomes `imageUrl`. In RecommendationsAdapter the field and constructor parameter `holderConfig` becomes `impressionCallback`, which matches its type. In RatingRequestBanner I drop a local copy of `presenter` that only aliased the field. No behaviour changes, so existing tests should pass untouched. If there is a test for "request_review", it should pin down the results for activated true, activated false, a garbage activated value with a true or false default, and no activated value at all.